Navigation calls pass bare numbers as screen identifiers (4 for the start menu, 5 for the social web view, 6 and 7 for document and law lists). Readers can't tell which screen is meant without a comment. Calls should name their destination so the code is readable and less error-prone.

In ExpandbleNavigationAdapter the click handler for element id 1 calls NavigationUtils.goTo(4, context). Both groupNavigator and childNavigator call goTo(5, restManager.getSocialUrl(...), context). Nothing at the call site says that 4 is the start menu or 5 the social page. The folder adapters do the same with 6 and 7, and one of them needs a comment to explain its number. I want named constants on NavigationUtils: START_MENU, SOCIAL, DOCUMENTS and LAW_DOCUMENTS. Each should keep the same value as the literal it replaces, so routing doesn't change. An enum would be stronger, but it would mean changing every goTo overload and whatever switch dispatches on the id, which is a much larger job.

While I'm in the folder adapters, the Integer.valueOf wrapping of getId().intValue() is redundant and can go. The explanatory comment about screen 7 can go too. I still need to check every other goTo caller for leftover literals. A test should confirm that each constant equals its old number, and that goTo with SOCIAL still opens the social URL produced by getSocialUrl.